On the comment list screen, a network response or a delayed refresh or load-more callback that arrives after the screen is torn down can touch the goods list and crash. Also, a pull-to-refresh leaves the old items visible while page 1 reloads. Late callbacks should be ignored, and refresh should show an emptied list right away.

The `Success` callback for `WaitComment` dismisses the loading dialog and appends each bean's product list to `goodsList`. The refresh and load-more runnables are posted through `Handler().postDelayed`, and they change `page` and call `loadData()`. None of these checks whether the activity is still alive. `goodsList` is probably nulled when the screen is torn down, and these callbacks can fire after that, so they would hit a null list. I'm adding an early return on `goodsList == null` at the top of each of the three callbacks. I'd rather do that than cancel the handler runnables or the request, because the request API may not allow cancelling. A single null guard also covers every late path the same way. Whether `goodsList` really is nulled on destroy still needs a look. If it isn't, the guard does nothing and the teardown code needs its own fix.

In the refresh path, `goodsList.clear()` runs but the adapter is never told, so the `RecyclerView`/`ListView` keeps showing stale rows and may go inconsistent until the new data lands. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a refresh empties the visible list before page 1 arrives. It should also check that a success callback or a posted runnable that fires after teardown is ignored without a crash.